The edit-shift mapper classes still build their LiveData through the old static Transformations helpers and depend on EditShiftViewModel state that is private. They should use the lifecycle library's Kotlin map/switchMap style and keep the same combining behaviour, so the screen's add-shift state stays correct.

Today CanAddLiveDataMapper.apply wraps model.canAddShiftsLD with Transformations.map and a CanAddShiftsFlagMapper. That mapper gets the model, the canApproveTimesheet flag and the isTimesheet captured when the outer switch fires. The sibling mappers follow the same pattern, so I am moving all of them together. canAddShiftsLD is private in EditShiftViewModel, so the view model has to expose it, and the other fields the mappers read, before this compiles. I call the extension map on canAddShiftsLD and pass a method reference to the mapper's apply. I am not rewriting the logic as lambdas, because the existing Function classes already hold the combining logic and the other mappers are being changed the same way.

The inner mapper becomes ApprovalFlagMapper and probably takes a non-null Boolean. isTimesheet may be nullable, so I pass isTimesheet == true, which turns a null into false. A test should check that each canAddShiftsLD emission is combined with the captured approval flag, and that a null isTimesheet behaves like false.